The link-device-now screen has fallen out of step with the shared helpers it uses. Its edge-to-edge setup, its read of the mandatory-link-device state, and its hint image loading no longer match how those helpers are now called, and the verify-PIN screen is being moved to the same edge-to-edge settings. The screen should build again and keep dark status-bar icons, with its content clear of the system bars at the top and bottom.

Right now `defaultEdgeConfig` builds `EdgeToEdgeConfig` with `navigationBarContrastEnforced = false`, `isAppearanceLightStatusBars = true` and `isAppearanceLightNavigationBars = true`. The verify-PIN screen is changing from its own set of argument names to `setTopInset`, `setBottomInset` and `statusBarDarkIcon`, so I use those here too. Light status-bar appearance means dark icons, so it maps to `statusBarDarkIcon = true`. I ask for both top and bottom insets so the layout stays clear of the status and navigation bars. The new form has no option for nav-bar contrast or a light navigation bar. I still need to check how the shared edge-to-edge code now handles the navigation bar, because this screen may look different there.

`isMandatoryLinkedDevice` is now read as a property, not a function. It is still assigned once to a `val` when the activity is built, so the KDoc above it ("read once… later changes do not reach this screen") stays true. For `ImageLoader2.load` I pass the arguments by position: the activity, `R.drawable.ic_hint_forgot_pin`, then `hintImg`. I still need to confirm this order matches the current signature. Other screens that use the old config names probably need the same update. A check should open this screen and confirm dark status-bar icons, content padded at both top and bottom, and the yellow hint image showing.